Every binding class that handles button or view clicks depends on a click-listener adapter, currently OnClickListener with its nested Listener interface, that lives under the app's generated package. That ties hand-maintained bindings to a generated location and name. The bindings should use a shared click adapter in a plain package, with clearer names, and keep the same click behaviour.

EditCaptionBinding5 implements OnClickListener.Listener. In its constructor it builds an OnClickListener that takes itself and the source id 1, and executeBindings() attaches that listener to actionButton. Its sibling bindings for audio, the spectrum toggle panel, the video ad button, the font item, the folder picker and the color sample use the same pattern. I am moving to ClickListener in the callback package, with a nested ClickCallback interface. For each binding the work is to swap the import, the implemented interface, the field type and the constructor call. The explicit cast in this constructor stays, only retargeted.

The edge case is the callback signature. The onClick(int, View) method that each binding implements has to match what ClickCallback declares, and I still need to check that against the new class. Every other binding that still imports the old class needs the same edit, or it will not compile. A test should confirm that a click on actionButton still reaches the view model with source id 1.